The version console screen, WbVerConsoleFragment, no longer fits the shared console fragment base and the XML config loader API. It still extends AnimationEvent and overrides names that the base no longer offers. It also builds the loader directly and calls a getter that no longer exists. It should move onto the shared console base used by the app proxy, so the screen compiles again and keeps listing version and XML config entries as before.

At present the fragment subclasses AnimationEvent. It exposes its list through a recyclerView property, inflates WelcomeDialogBinding from an onCreateView(inflater, container) that returns ViewDataBinding, and fills the list in buildConsoleItems(). That method reads versions on Dispatchers.IO, sizes the item list as 2 plus the version count, constructs XmlConfigLoader directly from two decoded strings, and calls getEntries() on it. The surrounding code is moving to clearer names: the dialog base now uses createBinding, and data binding uses unbind and executePendingBindings. This fragment still points at the old contract. I want it to extend ConsoleBaseFragment from com.tz.gg.appproxy.props. I'll override the three hooks under the names that base probably expects: getRecyclerView() as a function, createBinding for inflation, and getItems() for the suspend item builder. I'd rather follow the base than keep a local adapter shim, because other dialogs are already moving to createBinding.

The loader is now the nested AssetConfigLoader, and its entries come from a property, so I'll read xmlLoader.entries inside the same IO context. The two decoded constructor arguments stay untouched. The body of the item builder keeps its current logic: the null or empty check on xmlConfig, the capacity calculation, and the addItem calls. It's probably worth confirming that onDestroyView still fits the new base. A test should check that the list shows the XML section only when entries are non-empty, and that a null versions result still produces a valid item list.